Error dialogs in the ordering screen and similar screens are held in misleading local variables, such as `dialogPrivacy` for an ordering error or `login` in feedback. This makes the code confusing to read. The names should say what the objects are, with behaviour unchanged.

In OrderActivity's result handling, two branches build a GenericTextDialog. The first reports a server error string under the "ORDERING" tag. The second reports the no-network message under "NETWORK_ERROR". Both store it in a local called `dialogPrivacy`. That name was probably copied from a privacy-notice dialog, and it suggests the wrong thing to anyone reading the ordering flow. I rename both locals to a plain `dialog`. Each lives in its own block, so there is no clash. The title, message text, fragment tags and the `pd.dismiss()` that follows all stay exactly as they are.

The same copy-paste naming appears in OrderCollectionPointFragment and FeedbackFragment, so I rename those too for consistency. While there, I give the misnamed `orderId` its real meaning as a stored version. This is a pure rename, so there is nothing new to test. Compiling and a quick check that the error dialogs still appear is enough.